The old catch-all dialog utilities in the lib dialogs package are being split into focused helpers. The background-preview picker in LoaderListActivity still calls the old enum select dialog. It has to move to the list-picker helper, and the behaviour must stay the same.

Right now the preview-background action in LoaderListActivity calls DialogUtils.showEnumSelectDialog. It passes the activity, the R.string.dialog_widget_bg title, and the current PreviewBGStyle, falling back to SYSTEM_BACKGROUND when the view model or its value is null. It also passes a string callback. That callback tries valueOf on the name and ignores unknown values, because valueOf throws IllegalArgumentException for anything outside the enum. Other call sites in the project are moving off DialogUtils and DialogHelper onto AlertDialogHelper and ListDialogHelper, so this one should follow. That way the old utility can probably be dropped later.

The plan is to swap the import and call ListDialogHelper.showEnumPicker. The named arguments change to fit its signature: the selection becomes e and the listener becomes callback. The positional context and title stay the same. The callback body, including the try/valueOf guard, stays untouched. I still need to check that showEnumPicker hands back the enum name as a String the way the old dialog did. A test should confirm that picking a style updates previewBGStyle and that an unknown name leaves it unchanged.